The background update-check worker no longer builds against the current `UpdateManager`: its call still uses parameter names that the constructor and `check` no longer seem to accept. Automatic update checks need to compile again and keep working exactly as before, with the same inputs and policy.

Today the worker builds an `UpdateManager` inside `runCatching` with Kotlin named arguments: `context`, `baseUrl`, `appKeyConfig`, `policyKey`, `appVersionCode` and `appVersionName`. It then calls `manager.check(policy = UpdatePolicy.AUTOMATIC)` on `Dispatchers.IO`. Related code is moving onto okhttp's `HttpUrl` and `OkHttpClient`. So `UpdateManager` is probably declared in Java now, or its parameter names differ. Kotlin cannot use named arguments against Java declarations, so this call fails to compile. Renaming parameters to match would only work if the callee stays in Kotlin. Adding a Kotlin wrapper is more code than this needs. Passing the same values in positional order is the smallest fix.

The risk is ordering. Three of the arguments are strings: base URL, policy key and version name. If any two are swapped, the code still compiles and the bug goes unnoticed. I still need to check the declared constructor order against context, base URL, key config, policy key, version code, version name. The `?: ""` defaults for missing input data stay as they are. A test should build the worker with distinct values for `base_url`, `policy_key` and `version_name`. It should assert that each value reaches the right field and that `check` runs with `AUTOMATIC`.